The session component no longer lines up with the rest of the dependency wiring. The other components now take the application component as `LearnApplicationBase.AppComponent`. `SessionComponent` still expects the older provider type and builds on `ApiModule`. The goal is for the session component to accept the same application component as everything else and to use the current module type, so the graph builds consistently. Callers then set the application component through `setAppModule`.

Today `SessionComponent` keeps an `ApiModule` and builds a fresh one in `build()` when none is set. Its builder takes a `LearnApplicationBase.AppComponentProvider` through `applicationComponent(...)` and checks that type in `checkBuilderRequirement`. The other components, such as the question screen, question count and application components, now refer to `LearnApplicationBase.AppComponent`. The concrete `AppComponent` implements that type. So this class is out of step on both the component type and the module type.

I'll switch the field, constructor, builder field and default instantiation to `ServiceFactory`, and the application-component parameter to `LearnApplicationBase.AppComponent`. I'll also rename the builder setter to `setAppModule`, matching the renamed setters elsewhere (`setComponent` in the question screen builder). The doc comments that name the module type need the same update so they don't drift. Every caller of the old `applicationComponent(...)` setter has to move to the new name and pass the new type; that still needs a look across the project. The constructor still takes the application component without storing it, and I'm not changing that.

The builder contract stays the same. The setter rejects null straight away via `checkNotNull`. `build()` fills in a default module when it is missing, and throws `IllegalStateException` if the application component was never set. A test should pin down three things. First, `build()` without the component throws `IllegalStateException`. Second, the setter throws `NullPointerException` on null. Third, a build with a component returns a working `ContentHolder` whose getters go through the factories with the same `ServiceFactory` each time.